Tracking events record the creation time in a 12-hour clock with no AM/PM marker. A morning event and an evening event at the same clock reading store identical timestamps, so event ordering and time-of-day analysis on the backend come out wrong. Creation times should be unambiguous 24-hour values.

In TrackerRunnable, tracker.eventCreated is built with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour, and the pattern has no "a" marker. So 14:05 is written as "02:05" and cannot be told apart from 02:05 in the morning. The fix is to use "HH", the 0–23 hour field, so the string reads as a normal sortable datetime. I could add an AM/PM marker instead, but that output depends on locale and is harder for a server to parse. The 24-hour form keeps the rest of the format as it is.

Timezone handling stays the same: new Date() is still formatted in the device's local zone, and I'm not changing that here. Other tracker paths that build eventCreated may use the same "hh" pattern and still need a look. A test should format a fixed afternoon Date, for example one at 15:30, and check that the hour reads "15", not "03".